Ascended mobs currently come out wrong in three ways. When difficulty rises and existing mobs are rescaled, a damaged mob is healed back to its old health ratio: a zombie at 10 of 20 health ends up full instead of at half. The stat multiplier also applies to every attribute, including size and gravity, so mobs grow and fall differently. Finally, skeletons and other ranged mobs lose their bow or crossbow to a random melee weapon and stop shooting. Rescaling should keep each mob's current health fraction, scale only health, damage and armor, and leave ranged weapons in place.

Right now the method that applies a difficulty tier reads `evdevia_ascension_health_ratio` from persistent data and writes it only when the stored value is 0F. An absent key reads as 0, so the ratio is fixed the first time a mob is scaled. Every later rescale then restores health to that old fraction of the new maximum. A zombie that spawned at full health, took damage, and then saw the world's difficulty rise gets topped back up to full. That is the bug the vanilla-advancement path exposes. The fix is to compute and store the ratio on every call, from the mob's current health and max health before the modifiers are replaced. The `getMaxHealth() > 0F` guard stays, so a zero maximum still falls back to 1F. I keep the persistent key instead of switching to a local variable, because the code that restores health afterwards probably reads it from there. That still needs a check, though.

The attribute loop walks `getSyncableAttributes()` and treats movement speed specially. Every other attribute gets an ADD_MULTIPLIED_BASE modifier of statMultiplier − 1 whenever the multiplier exceeds 1. In current versions that set includes scale, gravity, step height and so on, so high tiers make mobs huge and heavy. Rather than keep a growing exclusion list, I restrict the stat multiplier to an explicit allow-list: MAX_HEALTH, ATTACK_DAMAGE, ARMOR and ARMOR_TOUGHNESS. An inline `List.of(...).contains(holder)` is enough; the holders compare by identity as registry holders. Attributes a mob doesn't sync are never visited, so nothing new gets added. Speed keeps its own tier column and its `speedMultiplier > 1D` check.

For equipment, the main hand is always replaced with `randomWeapon(mob)`. That strips a skeleton's bow, and its ranged AI goes idle. I skip the replacement when the current main-hand item is a `ProjectileWeaponItem`, which covers both bows and crossbows. Armor slots still get randomized as before. Enchanting later presumably still applies to the kept bow. I'm not checking whether `randomWeapon` itself could ever return a bow; that is outside this concern.

One edge case: a mob spawning with no weapon still gets a random melee weapon, which is the existing behaviour. Another: since the ratio is now taken fresh each call, calling applyDifficulty twice in a row must be idempotent. The removal of old modifiers before re-adding should ensure max health is consistent, but the ratio is read before that removal. It divides the current health by the current max, so it remains correct.

For tests, the advancement test should damage the zombie to 10 before difficulty rises and expect 11 afterwards, which is half of the new 22 maximum. The spawn test should add a skeleton holding a bow at tier 9 and assert it still holds the bow. The tier table test should assert SCALE stays at 1 for every tier, pinning the allow-list.